In ConnectStatus.hashCode the temporaries are called i and i2, so it is hard to tell which flag each one holds or to check it against the documented formula. Give them names that say what they hash. The hash values must not change.

Right now hashCode folds the two flags with multiplier 59, using 79 for true and 97 for false. The intermediate i holds ((wifiPowerOffAvailable ? 79 : 97) + 59) * 59. The intermediate i2 holds the wifiDirectModeOffAvailable term. Their sum is then multiplied by 59 and the ncmStatus hash is added, or 43 when ncmStatus is null. The comment above works the all-false, null case out to 548802, but the names i and i2 don't say which flag each one is. That makes checking the code against the comment slower than it should be.

I'll only rename them, to powerOffHash and directModeHash. I could fold everything into one expression, but that would move the code further from the step-by-step arithmetic the comment describes. Keeping the same operations in the same order means every hash value stays the same, so equal objects still hash equally and anything that already relies on these values is unaffected. A test should pin down 548802 for both flags false and a null status, and it should check that each flag changes the result.